The SNMP OID constants that the iSNS management client uses for discovery domains, domain sets and iSCSI nodes have opaque names such as prodGroup4370Item3Table4ColumnsOids. Readers cannot tell which MIB object a lookup or set targets. The constants should carry names that say what they mean, such as a node count or a node table. Behaviour must not change.

The device tree's background thread walks the iSCSI node table. It passes the column array prodGroup4370Item3Table4ColumnsOids and the count scalar prodGroup4370Item3Arc3Scalar0Oid to walk under the label "iSCSI Node List". addNodes then divides hash.size() by the length of that same array to get the row count. The comment above addNodes already says the rows are iSCSI name, node type, alias and authentication method, but the identifiers say none of that. I am renaming the constants in SnmpOids to iscsiNodeCountOid and ISCSI_NODE_TABLE_OIDS, which matches the DDS_TABLE_OIDS and DD_TABLE_OIDS style used for the domain tables. I am keeping the OID strings and the array contents as they are.

A rename is enough here, because the values are correct and only the naming is unclear. Every reference has to move with it. That covers all three uses in this file, in the walk call and in addNodes. The ddCountOid use also replaces a hardcoded OID string in loadDomains. I still need to check any remaining references across the project. If the project compiles and the node list still loads, the rename worked.